The default colors in the buy/sell button cell adapter come out wrong. Cells that don't override background, text or icon color are drawn with meaningless colors instead of the rise color and the primary text color. The defaults should render the intended theme colors.

In BaseCellAdapter, getBackgroundColor, getTextColor and getIconColor are all annotated @ColorInt, yet they return R.color.rise_color and R.color.text_color_h1 directly. Those are resource IDs, not ARGB values. The @SuppressLint("ResourceAsColor") annotations hide the lint warning that would have caught this. Whatever paints with these values probably treats the ID as a packed color, so any adapter relying on the defaults gets an arbitrary color.

The fix is to resolve each resource through button.context.getColor, since the adapter already holds the BuySellButton and its context. I prefer this to changing the return contract to a @ColorRes ID, because callers and subclasses already assume @ColorInt and overrides probably return real colors. The existing index parameter is ignored by the defaults, and it stays ignored. The suppress annotations are no longer needed, but I can leave them. Subclass overrides are worth checking for the same mistake. A test should assert that the defaults equal the resolved rise_color and text_color_h1 values.